Live dialogs opened from the hall cannot be told to close from one central place, so they can stay open when the app wants them all gone. Provide one signal that every open live dialog listens to and closes on. Also let table lookups by id take any read-only list of ids.

TableManager holds the hall's shared streams: favoriteTables, historyTables and tableSelection. Nothing in it asks the live dialogs to close, so each caller has to reach each dialog by itself. I want one closeDialogSubject that any code can fire and every open live dialog subscribes to. I am making it a PublishSubject rather than a BehaviorSubject like its neighbours. A close request is a one-off event. A dialog opened later must not replay an old close and shut itself as soon as it appears. The dialogs still need to subscribe to it and dispose of that subscription when they go away, and I have to check them for that.

findTablesByIds only reads the ids it loops over, so MutableList<Int> is stricter than it needs to be. Taking List<Int> lets callers pass read-only lists, and existing callers keep compiling. A test should confirm that a dialog subscribed before the event closes on it and that one opened afterward does not.